Two editor behaviours are wrong today. An effect held down on the effect panel grows on the effect timeline by a fixed 20 ms on every step, however long the video is. Its width never changes, so the item does not show its real share of the clip. Separately, when the playlist handed to the player finishes building, nothing follows. Playback does not start, and later changes to the video volume, music volume or selected sound never reach the player. Held effects should grow in proportion to the video and be sized to the timeline. A built playlist should start playback and the volume and sound handling.

Right now the loop in EffectColorCoroutine walks effectItemFlow while isProcessing is true. It rebuilds the item whose id matches nextEffectDuration with effectDuration plus 20L and copies its width unchanged. That ties growth to wall-clock steps rather than to the clip. On a long video a held effect barely shows, and on a short one it can run past the end. The stored width also goes stale because it is never recomputed. CallbackDispatcher already has the rule the timeline needs in case 9, but it sits inside the left-out block. Its start frame is the sum of the durations of the items before the index. Its new end is the current duration plus totalDuration / 500, capped at the frames left after those items. Its width is timelineWidth scaled by that share of the total. Kind 10 already checks whether an item is the one being grown.

So rather than write the arithmetic again inside the coroutine, I want to bring case 9 back and have the loop call kind 10 to pick the item and kind 9 to rebuild it. Kind 10 gets the growing id held in a Ref; kind 9 gets the view model. Keeping one copy of the rule means the cap and the width can't drift apart between two places. Case 9 can't be restored as it stands. Its reads of totalDuration, effectItemFlow and timelineWidth need to match how EffectTimelineViewModel actually exposes them, so I have to check each one. The block comment then only covers cases 6 to 8, and its note should say why those stay out.

The edge cases are in case 9 itself. The cap handles an effect pressed near the end of the clip, since the item can never exceed what the earlier items leave. The width is worked out from the Long duration and then truncated to Int, so a test has to compare in that same order.

The playback issue is in PreviewLoader. Its onCompletion block is empty, so once the playlist flow finishes, nothing starts playback and nothing collects videoVolume, musicVolume or selectedSound. I'll hand completion to MaintenanceDispatcherLambda case 19. Case 19 should start playback and launch three small jobs. One collects videoVolume into TimelineCollector kind 5 and one collects musicVolume into kind 6. The third re-makes the music effect through SoundFlowCollector whenever the selected sound is valid. Keeping those as separate job classes lets completion start them again on each fresh playlist.

The first test should drive the real editor activity. It loads a 5000-frame clip through UpdateVideoSegments, then presses an effect on the effect panel. The activity's setup doesn't get as far as setting the panel's listeners in tests, so the test sets them itself through CallbackDispatcher kind 11. It steps the main looper by 20 ms until the item reaches 100 frames, with a 5-second real-time deadline, and then releases through ItemClickListener kind 13. The asserts check that exactly one item named "Shake" exists, that its duration is at least 100, and that its width equals timelineWidth × duration / 5000.

The second test can't use a real player, because the SDK doesn't make one in tests. I'll bind a java.lang.reflect.Proxy of VideoPlayer in Koin with allowOverride. It answers hashCode, equals and toString itself, records every other call with its arguments, and returns false for Boolean methods and null otherwise. The test sets videoInfosState and calls addVideoToPlayer, then waits for "play[true]". It then sets videoVolumeState to 0.5f and waits for "setVolume[0.5]". That shows both that playback starts and that the volume job is running after completion.